The loading and empty views take overloaded, positional calls. `showEmpty("", msg)` passes a placeholder first argument just to set the message, and `showLoading()` versus `showLoading(text)` hides which variant is meant. Callers should be able to say plainly "show this message" or "show the default loading state". That would make the intent readable at each call site and reduce mistakes from mixing up arguments.

In this fragment, the cold-download path calls `getLoadingView().showLoading("加载资源中")`, and each failure path calls `getEmptyView().showEmpty("", ...)` with an empty first argument and the real text second. Those paths cover the retry after a download error, the missing image, and the image-load failure. The empty string carries no meaning here. It only fills a slot in the signature, and a reader has to know which position holds the message. I am moving these calls onto message-only methods, `showLoadingMessage` and `showEmptyMessage`. Other fragments such as `MyDotReadBookFragment` and `AddBookFragment` switch their no-argument `showLoading()` to `showDefaultLoading()`. Each call site then names which variant it wants. I am not just adding another overload, because more overloads would keep the ambiguity.

The displayed text, the transparent background, the `View.GONE` on the loading view and the retry click listeners all stay exactly as they are. Only the method names change, and the empty first argument is dropped. The view classes themselves need the new methods. I still need to check every other caller of the old overloads in the project so nothing is left using a removed signature. A test should pin down that the empty view shows the given message with no title, and that the loading view shows the supplied text.